Several GridBagLayout constraint blocks in PreferencesPanel2 set gridwidth to a bare 0. Readers cannot tell that this means "last cell in the row." The same bare numbers appear in other panels and dialogs, for anchor, fill, gridheight and some Swing alignment settings. Each time someone touches a layout, they have to look up what these numbers mean, and mistakes creep in. The wanted outcome is that every such setting reads by its meaning. The layouts must look and behave exactly as they do now.

In PreferencesPanel2 there are five constraint blocks where gridwidth is set to 0. Each of them also sets anchor NORTHWEST, gridx 0, gridy formY and gridheight 1. Most use fill HORIZONTAL with weightx 0.1, and the last uses fill VERTICAL with weightx 0. In GridBagConstraints, REMAINDER is defined as 0, so a 0 in gridwidth already makes the component the last one in its row. The layout is correct. The problem is only that the code says nothing about what the 0 means, while the anchor and fill in the same blocks are already written with named constants.

My fix is to replace each bare 0 with GridBagConstraints.REMAINDER. Since the two values are identical, nothing changes at runtime. I prefer this to adding a comment next to each 0, because the anchor and fill lines already use named constants and this keeps the blocks consistent. I also don't want to pull the five blocks into a shared helper. That would be a real refactor, and the blocks differ anyway: the last one uses VERTICAL with weightx 0.

The same cleanup is needed elsewhere. OptionsPanel3, SelectionModePanel, StatsPanel and SettingsPanel3 use 0 for gridheight. PasswordDialog and RecordPanel use 0 for gridwidth. StringTablePanel and QueryPanel also have bare numbers for anchor, fill, the table's auto-resize mode and the button alignments. Each of those needs the matching named constant, plus an import of JTable or SwingConstants where the file lacks one. A fitting check is a layout snapshot test that confirms component bounds in each panel stay the same. Beyond that, it is enough that the code compiles and the panels render as before.